In the Merge Blocks tutorial, the step hint should be easy to follow. A tap animation should appear beside the pointer at the column the player has to tap. Once that tap has been shown, the animation should go away. The pointer should keep pulsing until the player completes the step. When the tutorial finishes, its view should be fully gone. A screen test should be able to confirm that the hint animation is actually running during a step.

The runnable places the lottie beside the tutorial pointer, loads the animation, starts it through a method with the unclear name `f()`, and makes it visible. It then drives a timing animator: an `ObjectAnimator` on the pointer's alpha that holds at 1f, with a duration of 750 ms and one repeat. Its end listener is a class with a long, unclear name that receives the activity and the tutorial step. Its update listener is a `HintPulseUpdater` built with a magic byte 5. Nothing in this file says what either of them really does, so the behaviour at the end of a step is hard to reason about. I also probably can't rely on the activity knowing about this animator.

My plan is to keep the same timing animator and write its intent directly. An inline `AnimatorListenerAdapter` sets the lottie to INVISIBLE in `onAnimationEnd`, so the hand disappears once the tap has been shown. The pointer is untouched, so it stays until the step is done. The pulse becomes a method reference to `activity::pulseTutorialPointer`, which replaces the opaque byte-tagged updater. I also switch `f()` to `playAnimation()`. I am choosing this over keeping the helper classes because the new listener does one clear thing that I can read and test.

In the activity I need the pulse method, an `isTutorialActive` flag and a `tutorialAnimator` field. Whatever step-advancing work the old listener may have done still needs a look, and has to live somewhere else now. The screen test should idle the main looper and assert that `tutorialAnimator` is non-null during the first step. After the tutorial completes, it should assert that `tutorialView` is GONE.